The generated message classes, among them DriverStatisticsAggregation and its nested DriverStatistics, still compile against the old wire runtime API. The shared message runtime has been reorganized: the message interface, the reader, the extension registry and the merge helper now come from the protocol package, the writer lives elsewhere in wire, the scheduler moved to printing, and the text-dump hook has a new name. Until these classes follow the new API the project does not build. Serialization, parsing and text output must behave exactly as they do now.

Today DriverStatisticsAggregation and its nested DriverStatistics both implement Message2 from the wire package. Their readField and mergeFrom methods take a wire Reader and a wire Registry. writeTo takes a WireWriter from wire.io. appendTo takes a TextBuffer and a render.Scheduler. mergeFrom hands off to MessageSupport.mergeFrom. The field logic around these calls has nothing wrong with it. The problem is that the types and the hook they name have moved or been renamed in the runtime, so the signatures no longer match what the interface expects.

Judging from the sibling classes being updated in the same way, the new layout is clear. Message2, MessageReader, ExtensionRegistry and MessageParser now sit in protocol. The writer is wire.MessageWriter. The scheduler is printing.Scheduler. The text-dump override is named appendFields instead of appendTo, and delegated merging now goes through MessageParser.parse(this, input, r). RequiredFieldException stays in wire, so I keep that import unchanged.

I am not adding adapter types or leaving old overloads next to the new ones. Every method carries @Override, so a stale signature becomes a compile error rather than a silently unused overload, and that is the check I want. An alias layer in the old wire package would only delay the breakage and leave two names for one thing. Renaming appendTo to appendFields means changing the method name and nothing else. The body that writes "DriverStatisticsAggregation{" or "DriverStatistics{", branches on scheduler.isCompact() and appends the ending stays as it is. Likewise the readField switch bodies, the mainClass check in writeTo and isInitialized stay untouched.

There are a few things I need to check rather than assume. MessageParser.parse has to behave like MessageSupport.mergeFrom did, meaning it loops over fields, dispatches to readField and ignores unknown ids the same way. Otherwise the comments in the classes stop being true: that the repeated list stays null when no entries arrive, and that unknown codes map to null. Any Scheduler method besides isCompact that these bodies call must exist on printing.Scheduler. MessageWriter should offer the same write calls the writeTo bodies use. Both classes live in this file, the outer and the nested one, so I have to update both sets of overrides. Missing the inner one would still fail the build.

Other generated messages, such as UpdateCardMessage, SpecialTripDiscount, UpdateWalletTransactions and HeatmapResponse, get the same mechanical edit. More files beyond those probably do too, and I should search for any remaining imports of wire.Reader, wire.Registry, wire.MessageSupport, wire.io.WireWriter and render.Scheduler until none are left. Hand-written callers that invoke appendTo directly on a message will also need the new name. Those are worth a grep as well.

Tests should pin down that behavior is unchanged. A round trip of a DriverStatisticsAggregation with several DriverStatistics entries should give back equal fields. An aggregation with no entries should decode with the list still null. A DriverStatistics missing a required field, for example cancellationRate or daysActive, should still fail isInitialized. Passing a foreign mainClass to writeTo should still throw. Text output through appendFields in both compact and non-compact scheduler modes should match the previous appendTo output character for character.